When the downloader probes a partially downloaded file, a server that ignores the range request and sends the whole file with a 200 is treated as resumable. A failed probe marks the truncated file as complete. Both cases should be reported as not resumable, so partial files aren't kept as finished.

In the non-initial states, Downloader opens a connection from the current file length. A 416 with an empty body means the file is whole (state 8, return 3). A 206 or a 200 sets total size to file.length() plus getContentLength() and marks the task resumable (state 16, return 2). Counting 200 is wrong: a 200 means the server ignored the range and is sending the full body, so the total comes out inflated and appending would corrupt the file. The catch block is worse. It sets total to the current length and state 8, so any network error turns a half-downloaded file into a "complete" one.

I'll accept only 206 as resumable. The exception will be printed and execution falls through to whatever the method returns after the probe, which I take to be the not-resumable path; that still needs a check. I'll also disconnect in a finally block, since the connection currently leaks on every path. Tests should cover a 200 reply, a thrown exception, and a proper 206 with the expected total.